In the colour selector, a channel left over after the others are paired into two-dimensional areas is drawn with a generic channel widget. That widget does not show the channel's values against the colour's other channels, so the bar does not redraw when those channels change. The leftover channel should appear as a proper value bar that is redrawn whenever any other channel changes. The selector should also expose a state flag that is reset when it joins a GUI, and it should keep building against the reworked listener and channel classes.

Today, when the selector builds its layout, it pairs channels into area widgets. For each remaining channel it creates a ChannelWidget, sets its title from model.labels[i], initialises it and adds it to the horizontal group. That widget knows nothing about the other channels, so its image goes stale as soon as another channel moves. The replacement is a value bar that takes the selector and channel index, plus the same title and init call. In its constructor it subscribes itself to the channelSliders entry of every other channel, so any change there triggers a redraw. Building it at the same spot in the loop keeps the layout and the title unchanged.

The per-channel ChildRef now extends a runnable-list base instead of its old buffer base, and it gains min, max and value accessors. Its setValue runs its listeners and then notifyChanged. So both places that replay channel listeners after a colour change have to iterate the base's listener array rather than the old callbacks field. The order is the same: every slider's listeners run, then notifyChanged. The hex field's handler array is probably renamed to listeners in the filter class. Both spots that append the ColorInputHandler need updating, including the one inside the rebuild path.

I am also adding a public invalidated flag, documented as cleared when the selector joins a GUI. The attach hook that clears it still needs a look. A test should check that changing one channel redraws the value bar of the leftover channel, and that the hex field still feeds input to the selector after a rebuild.